In WordSelectionGrid, the accessor that returns the grid cast to ConstrainedGrid is called getClueMargin. It has nothing to do with clue margins, and CrosswordEditor has a method with the same name that returns a PlainGrid instead. Anyone reading code that calls it is misled about what they get back. The accessors should be named after the grid type they return, so call sites read correctly and the two renderers stop sharing a confusing name.

WordSelectionGrid.getClueMargin simply casts the inherited grid field to ConstrainedGrid, and throws ClassCastException if it isn't one. The method is used for lineCursor lookups when selecting a word and in jumpToNextWord. CrosswordEditor defines its own getClueMargin that casts to PlainGrid. So the one name refers to two unrelated types, and neither has anything to do with a clue margin. I'm renaming the WordSelectionGrid accessor to getConstrainedGrid and updating its three call sites in this file. I'm not adding a new accessor beside the old one, because keeping the old name alive would keep the confusion. The CrosswordEditor method becomes getPlainGrid at the same time. Its local variable also named grid still shadows the field only after its declaration, so the earlier grid.getDescription() call keeps reading the field.

The method is public and final, so any other callers of getClueMargin in the project still need a look and must switch to the matching new name. Otherwise compilation will catch them. In SelectionGrid I'm also renaming the onCellSelected parameters to row, col and across so they match the word-selection logic, with the same behaviour. There is no behavioural change, so a test only needs to pin down that one-cell words still flip direction when the crossing word is longer and that jumpToNextWord still moves as before.